The post-registration profile screen in this Android activity has three faults. It crashes when it fills in the contact rows before the member info model has loaded, because it reads phone, email, WeChat and other-contact values from that model without checking for null. After a new photo is uploaded, the chat avatar cache is refreshed with the WeChat head-image path, not the photo the user just chose. Decoding the cropped image leaves its input stream open. The screen should tolerate missing member info, show the user's current avatar in chat, and release the crop file.

When the contact section is populated, the code calls memberInfoModel.getMobile(), getEmail(), getWeChatNo() and getOtherContact() directly. If memberInfoModel is null, which probably happens when the member info has not been fetched or the fetch failed, this throws before the rows are built. I want each field to fall back to null when the model is absent. The code right after this builds a label for each contact field that is filled in, so the empty case probably works there already, but I still need to confirm that it handles null values.

After the upload succeeds, a RongIM UserInfo is built with Uri.parse(CustomApplication.app.weChatHeadImgFileName). That only matches the picture for WeChat-derived avatars, and it ignores whatever the user just picked. The image view img_photo already carries the chosen photo's address as its tag, so I'll parse (String) img_photo.getTag() instead. I have to check that the tag is actually set to a String before this branch runs. If it were null, Uri.parse would throw.

In the crop result (case 3), the stream from openInputStream(uritempFile) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local variable and close it in a finally block, catching any IOException from close(). The existing handler for FileNotFoundException around openInputStream stays in place. A test should cover three things: the contact section shows empty labels with a null model instead of crashing, the refreshed UserInfo portrait equals the photo tag, and the crop stream is closed even when decoding fails.